The image message detail screen still overrides the old base-fragment and presenter hooks: the control reset, image loading, loading-enabled check, process start/finish callbacks and presenter release. The shared base classes and callback interfaces have been renamed, so this fragment no longer lines up with them. It needs to match the new lifecycle and callback names so it builds and keeps behaving the same.

Today this fragment overrides resetControls to show the download button at full opacity and start the countdown that hides it. loadImage calls presenter.toggleMessagePlay(message), and isLoadingEnabled returns false. onProcessStart and onProcessFinish call showProgress and hideProgress, and onDestroy calls presenter.release(). The shared callback interface elsewhere now uses onRequestStart and onFinish, and related presenters call onRequestStart. So these overrides probably no longer match anything, and the @Override annotations will fail to compile. I'm renaming rather than adding adapter methods, because keeping old names would leave dead hooks the base never calls.

The mapping is resetControls to onVisible, loadImage to loadData, and isLoadingEnabled to isLazyLoadEnabled. onProcessStart becomes onRequestStart and onProcessFinish becomes onFinish, with showLoading and hideLoading in place of the progress helpers. release becomes destroy. Apart from those calls, the method bodies and the null guards stay unchanged. I still need to check that BaseFragment and the presenter really expose these names. A test should confirm that the download button appears when the fragment becomes visible, that lazy loading stays disabled, and that the loading indicator toggles around a request.